The replace-asset screen keeps the id of the asset chosen as the replacement in a property called `dallaRix`. The same name is reused for the parameter of `submitReplacement`. The name says nothing about what the value holds, so anyone reading or maintaining the replacement flow has to trace the code to see that it is the id of the replacement asset sent in the replace request. I want the property and the parameter to carry a descriptive name that says what the value is. Behaviour must stay exactly the same: the same value still reaches the request in every submission path.

At present, `ReplaceAssetFragment` holds a nullable string `dallaRix`. It is set from `assetForReplacement.id` when an on-site asset is chosen for replacement, next to building the `AssetIdSet` from that asset's client id. The value is passed to `submitReplacement` from several places. There is `onActionChosen`, with "update-place" or "close-tasks" depending on the chosen `TaskOption`. There is a "close-tasks" call in the links branch and an "unlink-asset" call. Inside `submitReplacement`, the parameter, also named `dallaRix`, becomes the third argument of `AssetReplaceRequest`. The value is simply the replacement asset's id, and the name hides that.

I'll rename the property and the parameter to `replacementAssetId` and leave everything else alone. Using one name for both keeps the call sites readable, because the field is passed straight through. The parameter shadows the property inside `submitReplacement`. That already happens today, and since every caller passes the field itself, the value seen inside is the same either way. I could drop the parameter and read the field directly. That would change the function's signature and the way callers use it, which is more than a readability fix needs, so I'll keep the shape as it is.

The property is public, so I'll probably need to search the rest of the project for anything else reading or writing `dallaRix`, such as tests or other classes, before I consider the rename complete. Within this class, every reference has to change together: the declaration, the assignment, all four call sites and the use in the request constructor. Any one I miss would fail to compile rather than fail silently, which makes the rename low-risk. The null case is unchanged: if no replacement asset has been chosen, the id stays null and null goes into the request, just as before.

No behaviour changes, so a test only needs to pin down that the chosen asset's id still arrives as the replacement id in the `AssetReplaceRequest` stored on `viewModel_AssetReplacement`. It should also check that the value is null when nothing was chosen, for each of the "update-place", "close-tasks" and "unlink-asset" paths.